Swiping a row toward the start on My Facilities and My Activities should behave the same way: buttons show behind the row while it moves, and finishing the swipe runs the first button's action and puts the row back. On My Activities, only pending rows can be swiped. My Facilities must build and work with this shared behaviour.

The shared SwipeHelper base declares its abstract instantiateUnderlayButton with a nullable RecyclerView.ViewHolder? and a nullable MutableList<UnderlayButton>?. ActivitiesSwipeHelper already overrides it with that shape. The anonymous object in MyFacilitiesFragment.setupSwipeOptions still takes a non-null ViewHolder. Kotlin treats that as a different signature, so the fragment "overrides nothing" and leaves the abstract member unimplemented. The fix is to make the fragment's parameter nullable. I could tighten the base to non-null, since buttonsFor always passes a real holder, but then ActivitiesSwipeHelper would break too. Changing only the fragment touches the least code.

I still need to check the rest of the fragment's override body. If it dereferences viewHolder anywhere, that use needs a null-safe call. The facilities helper does not override getSwipeDirs, so every facility row stays swipeable through SimpleCallback's START direction. A test should check three things: swiping a facility row fires the trash button's click listener with that row's position, the row is redrawn in place, and the underlay draws only while the row is dragged toward the start.